The logging calls still use the old names on Logger2 (e) and DataBusGuardLog (writeCoreLog). The logging helpers have been renamed across the SDK, so the timeout path in DataListener has to follow the new names. Otherwise it no longer builds, and slow updateInner() calls would go unreported.

Today DataListener times each updateInner() call. When a call takes longer than NS_OF_5_S, and the static lastTimeNsWriteTimeoutCoreLog is more than NS_OF_5_S * 2 old, it logs an error line through Logger2.e. The line carries the bus data type, the duration in ms, the wall clock and the class name. It then calls DataBusGuardLog.writeCoreLog(0L) and stores the timestamp. Logger2's helpers are being renamed across the codebase: other callers are moving to Logger2.error and coreLog. DataBusGuardLog's helpers get new names as well, so this caller has to move too.

I'm only switching to Logger2.error and DataBusGuardLog.flushBuffer(0L). The message text, both thresholds and the static throttle stay exactly as they are. I still need to confirm that flushBuffer(long) writes the core log the way writeCoreLog did, including what 0L means. A test should check that a single slow call logs and flushes once. It should also check that a second slow call inside the window does neither.